The view-binding class for the inquiry list screen calls an unclear `finder.a(...)` for every lookup. The same name covers two jobs: finding a required view, and finding a view and casting it to a field type. This makes the binding hard to read and hard to check against the other screens' bindings. The wanted outcome is that each lookup in this constructor names plainly what it does, in the same way the sibling binding classes do, with no change to which views are bound or how clicks are wired.

Right now the `MyInquiryListBinding` constructor fetches the back button with `finder.a(source, R.id.imageView_back, ...)` and then casts it with `finder.castView`. It fills `titleRightTv`, `backName`, `myinquiryRecyclerview` and `topInquiryNumberTv` through the four-argument `finder.a(source, id, description, Class)`. The single name `a` hides whether a call only finds a view or also casts it. The back-button lookup already mixes `a` with `castView`, which is inconsistent. The same cleanup is going through the other bindings, such as the company-state, product-manager, shop-setting and buyer screens, so this one should use the same names. I'll use `findRequiredView` for the clickable back view, which has to be kept as a plain `View` so `unbind` can detach its listener. I'll use `findRequiredViewAsType` for the plain typed fields. The existing `castView` call stays.

The ids, description strings, target classes and the `MyInquiryClickListener` wiring all stay exactly as they are. This is a rename of the lookups only. I still need to confirm that `Finder` actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures, and that nothing else still depends on `a`. A test should inflate the screen and check that each field is non-null and of the right type. It should also check that tapping the back view still reaches `onClick`, and that a missing id still fails with the field description in the error.